In PayAsyncService, the parameters of asyncTask and sendLoginAndPush are named requestBody and patientId, but the methods probably work from an admission id. The names mislead anyone writing a caller or an implementation. The declared names should match what is actually passed.

The interface declares asyncTask(String requestBody) and sendLoginAndPush(String patientId). Around it, the project is aligning parameter names with their real meaning. ImMqSendService.sendLogin, which sendLoginAndPush probably delegates to, now takes an admissionId. So the value flowing through here is most likely an admission id, not a raw request body or a patient id. I want to rename both parameters to admissionId. I still need to check the implementations and call sites to confirm that is really what they receive. If something does pass a patient id or a JSON body, that is a real mismatch to fix, not just a name to change.

In Java, interface parameter names do not bind implementations or callers. So this leaves signatures, the AdmissionException on asyncTask, and runtime behaviour unchanged. The other methods stay as they are. Implementing classes should be renamed to match, so the naming stays consistent. No new test is needed beyond the existing build still compiling and the existing tests still passing.